The view listeners compare node types against bare numbers such as 0 and 27, so it is hard to tell a directory node from an FTP-directory info node. These checks should use the project's named node-type constants, so that they read clearly and stay consistent across the views.

In NewCanalNodeListener, a selected node whose type is not 0 triggers the strings[5] message. A node of type 27 triggers the strings[4] message and sets dialog to true. Judging from sibling code, 0 is probably the directory type: NewFolderOrSearchListener builds a folder with type 0 and attaches a type 27 child. So 27 is probably the FTP-directory info node. The other view classes have the same kind of literals, including 60, 80/90, 95 and character literals like '_' and 'P'. CONSTANTS in com.lorsano.baseobjects is the natural home for these names, which is why I would use TYPE_DIRECTORY and TYPE_FTP_DIR here and not invent local fields.

Behaviour must not change. That only holds if TYPE_DIRECTORY equals 0 and TYPE_FTP_DIR equals 27, and I still need to check those values in CONSTANTS. I need the import in this file, and the sibling listeners and actions need the same treatment. A test should confirm that a non-directory selection still shows strings[5] and an FTP-dir child still shows strings[4].